The Java-written loading screen, ResourceImages.AppScreen, has no test that checks its spinner. Its first argument is supposed to decide whether the screen shows an indeterminate progress indicator, and nothing confirms that it does, or that the spinner goes away when that argument flips to false during recomposition. This screen is hand-written against the composer, so a mistake in its group or change handling could leave the spinner stuck on or off without any warning. A test should cover both states.

AppScreen(boolean, Composer, int, int) is a Java composable. It opens its restart group with a numeric key and decides from the changed bits whether to run its body or skip it. The Javadoc says defaults bit 1 makes hideBackground resolve to true. The other Java composables in this test class, such as AssetButton, IconTextButton, ConfirmDeleteDialog and the layout, each have a UI test. AppScreen has none, so nothing checks that its boolean actually reaches the progress indicator or that a change to the boolean triggers a recomposition instead of being skipped.

The test should call it the way the sibling ResourceImage now gets its composer: through o0.k_2.of(currentComposer), with changed = 0 and defaults = 0. With changed at zero, the composer has to work out for itself whether the value changed. That is the path most likely to break when the boolean flips. I keep the flag in a mutableStateOf delegate, which needs the getValue and setValue imports. Setting it to false then forces a recomposition of the setContent lambda, and AppScreen receives the new value with no change bits.

I find the spinner by its semantics, using hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), not by a test tag. That way the test does not rely on the Java screen tagging anything. The test has to show two things. The node exists while the flag is true, and it no longer exists after the flag goes false. A single true render would not catch a skip bug. Passing defaults = 0 keeps the explicit argument in charge, so the default-true branch does not hide a wrong result.